On the BillAvenue prepaid second screen, whatever the user types into a biller parameter field goes into the quoted, comma-separated list of parameter values exactly as entered. A value containing a double quote or a backslash produces a broken list and a failed or wrong request. Such values should arrive intact, with those characters escaped.

Right now each field's text is wrapped in double quotes and appended to allParamValues, with commas between entries, and the result is later bracketed into a list like ["123","AP"]. Nothing is escaped. A double quote in the input ends the string early, and a trailing backslash escapes the closing quote, so the list probably stops parsing wherever it is read. The first field's raw text also becomes accountNumber, sent as Account_num. I'm leaving that unescaped because it isn't embedded in the quoted list.

The fix belongs in both branches of the loop, the i == 0 one and the else one: escape backslashes first, then double quotes. Reversing the order would double the backslashes that the quote escaping adds. I'm leaving param names alone since they come from billAvenueObjects, not user input. Whether the receiving side unescapes this way still needs a look. The comment describing the format should be updated too. A test should check that a value with a quote, one ending in a backslash, and one with both all round-trip correctly, and that plain values don't change.